The lottery screens now ask the lottery network helper for room settings and for a new lottery by the names `requestSettingInfo` and `createLottery`. The helper still uses other names for these calls, so the callers don't build. The two calls should be available under those names and behave exactly as they do now.

Today `getLiveLottery` takes a listener and a room id. It builds a `JsonRequest` against `HttpConstant.Lottery.LIVE_LOTTERY`, adds the room id as the `liveid` GET parameter and queues it on `HttpClient`. `postLottery` takes a params map and a listener. It builds a request with method 1 against `POST_LOTTERY`, sets the map as POST parameters and queues it. Neither has anything wrong in its behaviour. The names simply don't match what the settings code calls. The first one fetches the room's lottery setting info, and the second one creates a lottery.

Elsewhere in the project, some mismatches are handled by adding a delegating method next to the old one. I could do that here too. But `getLiveLottery` and `postLottery` would then be dead duplicates, unless something still calls them. So I'll rename them outright, keep the argument order as it is, and then search the project for any remaining callers of the old names. A test should check that `requestSettingInfo` still hits `LIVE_LOTTERY` with `liveid` set to the room id. It should also check that `createLottery` still posts the given map to `POST_LOTTERY` using method 1.